Each toast shown through ToastUtil leaves a background thread running forever, so worker threads that request toasts leak a thread every time. Toasts should still work when requested from any thread, but showing one should leave no lingering thread behind.

Right now the show method spawns a new Thread for every toast. That thread calls Looper.prepare, shows the Toast and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and each toast pins a thread for the life of the process. The looper was only there so Toast could be made off the main thread. I could keep the per-call thread and call quit on its looper after a delay, but that still costs a thread per toast and means guessing the timing. Posting a Runnable to a Handler on Looper.getMainLooper() gives Toast the looper it needs with no extra thread. Callers on any thread keep working, and a caller already on the main thread just gets the toast on the next loop pass.

The early return when mContext is null stays in place. The test should request a toast from a worker thread, join it, and idle the main looper. It should then check that ShadowToast reports the expected text. It should also check that no live thread has a stack frame in an inner class of ToastUtil.